A user can rename a caller from a call record's action sheet, for example to "Đạt Lê". Searching the call list by the plain, accent-free form "dat le" should then find that record, just as it finds names saved the normal way. A regression test should lock this in.

In CallDatabaseHelper, the write path that saves an edited call stores COLUMN_PEOPLE_NAME but leaves COLUMN_PEOPLE_NAME_EN alone. That column holds the name with accents stripped, and accent-free search probably matches against it. So once a caller is renamed, the typed name looks right, but "dat le" still matches against the old unaccented value, which is empty for a hidden caller. The fix is to fill COLUMN_PEOPLE_NAME_EN from AppUtils.removeAccents(call.getPeopleName()) in the same ContentValues, so both columns stay in step. I don't want to patch this in the search query, because the stored unaccented column is what the search relies on. I still need to check how removeAccents handles a null name, since a caller can have none.

In CallListTest I extend the search test. It seeds an "Incoming" call with no name, finds it, and renames it to "Đạt Lê" through the action sheet with RecordActionsTest.openSheet, click on R.id.action_rename, and answer. It then searches "dat le" and asserts that the list shows the day title and the "Incoming" row. Using "Đ" and the tone marks checks that the accents are really stripped, not just the case lowered.